The helpers for opening a chat and for sharing an invite by SMS or email are being reshaped across the home screen components. Opening a chat no longer takes the long tail of trailing optional arguments, which almost every caller fills with null. The SMS and email share helpers now expect two tracking labels instead of one. The contacts user row still calls them the old way, so it will not build. It needs to call them the new way while keeping the same behaviour: start a private chat with the tapped user, and send SMS or email invites with the same tracking.

In the contacts user row, starting a chat builds a one-element participants array from the row's userId and an empty inviteData object. It then calls UtilsGoToActivity.goToActivityChat with eleven arguments: context, a null chat id, "pm", the participants, and mostly nulls, with inviteData near the end. The invite paths cover one phone number, several numbers through a picker, one email, and several emails through a picker. They call UtilsShare.shareUsingSmsWithTracking with a single "SMSShare_ContactsTab" label and UtilsShare.shareUsingEmail with a single "EmailShare" label.

The shared helpers are changing. goToActivityChat drops to six parameters. The other home components (the chats items, the groups and people tabs) all move to context, chat id, and four nulls. The two share helpers take an extra label. I will call goToActivityChat as context, null, "pm", participants, null, null. For the two share helpers I will repeat the existing label as the second label, so SMS sends "SMSShare_ContactsTab" twice and email sends "EmailShare" twice. I think that is the most faithful mapping, because this screen has only ever reported one label. Adding a distinct second label would be a new tracking decision, not a signature update. The sendGAEvent calls next to each share stay exactly as they are.

One thing needs care. The old chat call handed inviteData through, and the shortened signature has no obvious slot for it. The empty inviteData object is still built but no longer passed anywhere. That is probably harmless, since it was always empty, but I still need to check whether the chat activity read anything from that parameter for the "pm" case. I should also check the new meaning of the second label in UtilsShare, to confirm that repeating the label matches what other callers do. The other four share call sites in this file must all change, including the ones inside the picker callbacks, or the build breaks.

A test should check that tapping a contact opens a private chat with exactly that user as the only participant. It should also check that each invite path, single and multiple phones and emails, still reaches the right share helper with the contacts-tab labels and fires the same Invite or ChatInvitePopup analytics event.